When WeChat Pay reports a payment as not completed, the pay screen stops right there, even when the server could still say the order was paid. Pages that confirm orders with the server, such as the Mine page, need the server's answer to decide the result.

Right now `onPaid` returns early whenever `paid` is false. It shows "支付未完成" if `isPayResultTipEnabled()` is on, and it never reaches the order query. Only a paid result goes on to `isOrderQueryEnabled()`, which either posts `paySucceeded` straight away or starts the server check ("正在查询支付结果..."). So the server is never asked about an order whose WeChat result came back unpaid. I'm moving the `paid` check inside the no-query branch. With the query off, behaviour stays the same: success on paid, otherwise the tip if enabled. With the query on, every order goes to the server.

The docs for `isOrderQueryEnabled` and `onPayQueryFailed` need rewording. The second now means the server did not confirm the order, not "paid but unconfirmed". `MineViewModel` turns on paying, goods loading and the order query, and leaves result tips off. The goods card binds `goods.price`. Tests should pin down three things. With the query on and `paid` false, the query still runs and no tip appears. With the query off and `paid` false, the tip appears only when enabled. With the query off and `paid` true, success fires.